The data-binding classes for the toolbar and related layouts still refer to their own helper classes for view ids and text setting, for example IdRes and a homegrown TextBindingAdapters. These should use the standard Android R ids and the androidx data-binding text adapter, so the bindings stay consistent and maintainable.

RoomToolbarBinding looks up the back button through IdRes.btn_back and puts it in slot 4 of sViewsWithIds. It sets the toolbar title with adapters.TextBindingAdapters.setText whenever the 0xa dirty mask is hit, and it passes a null title on unchanged. The same pattern appears in other binding classes, but the helper they import comes from one of several packages (adapters, bindingadapters, binding, app.binding3). That scatter is the real problem: each binding leans on a one-off wrapper when the platform already offers the same things.

I switch to app.binding3.R and R.id.btn_back, and to androidx.databinding.adapters.TextViewBindingAdapter.setText, because these are the canonical sources and the sibling bindings are moving the same way. Slot indices, the dirty mask and null handling stay as they are. A test should check that btn_back still maps to slot 4 and that setting a null or non-null title updates toolbarTitle exactly as before. Whether the old helper classes can then be deleted still needs a look.